The hotline list screen carries leftover template code for a multi-column grid layout that nothing uses. It keeps a column-count field, an unused factory method that takes a column count, and a branch that picks between a single-column list and a grid. The hotlines are only ever shown as a plain vertical list, so this dead configuration adds noise and a path that cannot be reached. Trim the screen so that it always shows hotlines as a simple one-column list, with no change in behaviour.

Today HotlineFragment keeps ARG_COLUMN_COUNT and mColumnCount, which defaults to 1. It offers a newInstance(int columnCount) factory marked @SuppressWarnings("unused") that puts the count in the arguments, and onCreate reads it back. loadHotlines then uses a LinearLayoutManager when the count is at most 1 and a GridLayoutManager otherwise. The annotation says the factory is unused, so the fragment is probably always built with its no-argument constructor. That means mColumnCount stays at 1 and only the linear branch ever runs. The grid branch is reachable only in theory.

The simplest fix is to remove the whole mechanism rather than tidy it: the argument key, the field, the factory, the reading of arguments in onCreate, and the branch. loadHotlines then always sets a LinearLayoutManager built from mRecyclerView's context. With the branch gone, the GridLayoutManager import and the local Context variable are no longer needed. The Context import might still be used elsewhere in the file, so I need to check before dropping it. I also need to search the project for any caller of newInstance, since removing it would break that caller's build. onCreate still creates mDbHelper, and the adapter and listener wiring stay as they are.

The visible behaviour should be identical. A test would open the hotline screen, confirm the list renders one row per hotline in a single vertical column, and confirm that tapping a row still reaches the listener.